When a page with the local damage/paper drawing view opens, the damage marks and pen strokes saved earlier for that case are not shown again, so the paper looks empty. The saved marks and strokes should reappear automatically each time the page is displayed.

In MobImageView, the block that sets up localDbRedirectView only decides whether the paper is read-only or editable; the lines I have here never restore anything that was saved. The damage details and paper stroke data are probably persisted through LocalDamageRedirector, but nothing reads them back when the view is built. I plan to create a LocalDamageRedirector right after the read-only flag is set and call its loadDamageDetails and then loadPaperData. I wrap this in post() so it runs once the view is attached and laid out. Loading inline during setup could run before the PaperDrawView has a size to draw into.

A fresh LocalDamageRedirector instance is only useful if its load methods find the current case and the PaperDrawView on their own. That is probably through shared or static state, and I still need to check it. Restoring should happen in both read-only and editable modes. A test should open a page for a case that has saved marks and strokes and check they are drawn, and check that a case with no saved data loads without errors.